The scorecard screen's view model no longer builds: the shared types it relies on (match status, line type, UI state, error info, view utilities, the time-from-key helpers and the scorecard data source) now live in new packages with renamed members. It also has no working one-shot load for finished matches, and every reload redraws the innings cards all open, losing whatever the user collapsed. The screen should load its scorecard from the scorecard repository, show the right error or empty state, and keep each innings card open or closed as the user left it, with all of them open the first time.

Right now the view model takes a `UseCase` and imports `MatchStatus`, `LineType`, `DomainsUiState`, `ErrorInfo`, `EmptyResult` and `ViewUtils` from their old app packages. It reads `timeFromKeyMillis` and `timeFromKeySeconds` as properties on the snapshot and posts failures through `DomainsUiUpdater.update`. Its two `ErrorInfo` values use `imageRes`, `subtitle` and a bare `getString`. The sibling files have already moved to `errors.ErrorInfo`, `state.DomainsUiState`, `util.ViewUtils`, `status.MatchStatus`, `line.LineType` and the `getTimeFromKey...` functions, and they call `DomainsUiUpdater.showError`. This file has to follow them or it will not compile.

The migration itself is mechanical. I swap the imports. I call `getTimeFromKeyMillis()` and `getTimeFromKeySeconds()` as functions in the finished-match check and leave that condition's logic as it is: both values non-zero, and their sum at least `System.currentTimeMillis()`. The two error states now pass `icon` and `messageRes`, and their titles come from `resources.getString`, which probably comes from `BaseViewModel`; I should check that. The offline path keeps publishing `EmptyResult` and the upcoming-with-no-key path keeps publishing `emptyState`, both through `showError`. The constructor and `attachListener` take a `ScorecardRepository` where they took `UseCase`.

The live and recent-finish paths attach a listener, while the other branch "loads once". For that branch I need a suspend function. It asks the repository's remote source for a `ScorecardRequest` built from the match key and gives the result to the callback that turns a response into cards. That callback is the one that clears `isFetching`. It shows `errorState` for a non-success result and `emptyState` when the mapper produces no cards. Otherwise it replaces `items` and posts a success copy. I still need to confirm that the else branch calls this new loader.

The collapse problem comes from rebuilding `items` from scratch on every result, so each card's `isSelected` is reset. I could read the old selection off the previous items before clearing them. But the cards are new objects, and that quietly ties the behaviour to the order in which things happen inside the callback. Keeping a list of expanded positions on the view model is simpler. The view model lives through refreshes, and the callback can set `isSelected` from that list each time. I won't put it in the mapper, because the mapper should stay a pure response-to-cards function.

The edge cases are in the seeding rule. Every position is seeded as expanded only when both `items` and the expanded list are empty, which means a true first load. If the user collapses every card, the list is empty but `items` is not, so a refresh must not reopen them all. If a later response has fewer innings, stale positions just match nothing. Whatever handles the user's toggle, probably the fragment or adapter, has to add and remove positions in this list or the state will drift. That needs a look.

Tests should cover these cases. On the first successful load every card is selected. After position 1 is removed from the expanded list, a second load keeps it collapsed and the others open. After collapsing all cards, a reload keeps them all collapsed. A failed result posts `errorState` and an empty mapping posts `emptyState`, and `isFetching` ends false in both. Offline posts `EmptyResult`, and an upcoming match with an empty key posts `emptyState`.